The object in app.navigation that holds the layouts' binding helpers is called Navigation. It does no navigation at all: it binds a list into a RecyclerView's adapter and formats a waiting time. The name misleads anyone reading the binding classes. It should be renamed to something that says what it does, with every caller updated.

Navigation is a Kotlin object whose doc comment says it is what the layouts bind through code. It exposes setItems for a list into a RecyclerView's adapter and setTimeText for a waiting time, both marked @JvmStatic so the Java binding classes call them statically. ArrivalItemBinding calls Navigation.setTimeText for noteText and detailText, and ProgressTextBinding and SearchFragmentBinding call Navigation.setItems. I am renaming the object to BindingAdapters, which states its role, rather than moving the helpers into each binding class, which would duplicate them. It stays in app.navigation so the imports only change their last segment.

Behaviour must not change. ArrivalItemBinding still passes 0 when viewModelTimeFrom or viewModelTimeTo is null. Any caller still using the old name will fail to compile, so I need to search the project for remaining Navigation references, including other bindings and any layout XML that names the class. A build that compiles every binding class is the main check, and it is probably worth pinning down that a null time still shows as 0.